In the multipart damage checks, the zombies built for the dagger tests are each cast to Zombie after EntityTypes.ZOMBIE.create(level, EntitySpawnReason.LOAD). That cast is redundant noise. It can draw compiler or IDE warnings and makes the test harder to read. The wanted outcome is for these creation sites to read cleanly while the checks behave exactly as they do now.

Right now the dagger section creates an attacker and a target, and later a fresh target, and casts each result of EntityTypes.ZOMBIE.create to Zombie. The factory is probably typed so that calling create on the ZOMBIE entry already returns a Zombie, which makes every cast redundant. They don't change behaviour. They're clutter, and they suggest that create hands back some wider type. I'll drop the three casts and keep the local variables typed as Zombie, so the code still says clearly what the attacker and target are. Switching to var or a helper method would be a bigger edit than a cleanup calls for.

The one thing to confirm is the declared return type of EntityTypes.ZOMBIE.create(level, EntitySpawnReason.LOAD). If it turns out to be a supertype or nullable in a way that forces the cast, the casts have to stay. The ids, the snapTo positions and the rest of the backstab and cooldown logic stay as they are, so the existing checks, including the front-hit health and cooldown assertions, should pass unchanged. That is what a test run needs to confirm. Other files may have similar casts that need the same look.